In a poll, when a question offers a free-text field ("Anything else?") and the user types an answer without picking any listed option, that typed text never reaches the server. Only selected answers are sent with the question, so written feedback is silently lost. A typed answer should be sent with its question just like a chosen one, and a test should walk through the class poll to confirm the text arrives.

The answer collection in PollQuestionBinding loops over each question's answers and turns an entry into a PollAnswerInfo only when it is non-null and isSelected(). An answer whose text the user typed in the input field is probably never marked selected, so it falls into the null branch and is dropped before the poll is submitted. The fix is to ask whether the answer carries anything at all, chosen or typed. I plan to use a hasAnswer() check on Answer and not simply mark typed answers as selected, because isSelected also drives what the user sees. Per-answer isSelected values also appear to be checked elsewhere in ServicesTest, and flipping that flag would probably disturb them. I still need to confirm that hasAnswer covers a blank or whitespace-only input the way I expect.

The test in ServicesTest opens the poll list and steps through "How was your class?": Next, Excellent, Next, Music, Next. On "Anything else?" it sets "More stretching" into etInput without choosing any option, then goes on to the thank-you text. Next it reads pollInfo for poll-1 from the fake server. The first answer in the answerList of the third content item must carry that text as "answer". That pins the exact case where nothing is selected and only text is typed.